The ad package has classes with meaningless short names. The self-ad view class is called `ar`, and it is used for the interstitial dialog, the native view, the exit dialog and the banner. Readers cannot tell what the class is without opening it. Give these classes descriptive names so the call sites read clearly. Behavior must not change.

`AdManager` builds the self-ad view with `new ar(...)` in three places. `show` puts it in an AlertDialog for the interstitial. The native path stores it in `nativeView` and sets its background colour. The exit dialog builder sets it as the view when an ad exists. The class itself is a LinearLayout that shows an ad's image above its title and opens the ad on click. I am renaming it to `SelfAdView`, which describes its role. I prefer that to a generic name like `AdLayout`, because the banner `AdView` already exists and the two would be easy to confuse.

This is a pure rename. Constructor arguments, the dialog wiring, `setBackgroundColor(Config.nativeBackgroundColor)` and the random-image selection all stay as they are. Several other files must change with it. `AdView` changes its field type, its `setBanner`/`getBanner` signatures and its imports. Its other cryptic helpers get names at the same time: `aa` becomes `BannerLoadTask`, `ab` becomes `BannerFillTask`, and `mu` becomes `ViewTransform`. Any remaining references to `ar` elsewhere, such as reflection or proguard keep rules, still need a look. Compilation is the main check. A smoke test should still show the interstitial, native, exit and banner ads the same as before.